The loan list shows amounts incorrectly. Loan amount and repayment amount come in as integer strings in cents, but the screen always shows ".00" and drops the cents. A repayment of 519125 cents appears as "5191.00" instead of "5191.25". Users need to see the exact amount they owe, including the cents.

Today DaikuanAdapter fills jine and yinghuanjine by parsing the cent string with Integer.parseInt, dividing by 100 with integer division, and appending ".00". The remainder is discarded, so "12345" becomes "123.00". Whole-yuan loans such as the 5000.00 principal look correct, so the problem goes unnoticed. Interest-bearing repayments like 5191.25 come out wrong. I want to keep the parse and its behaviour: a null, empty or non-numeric string still throws NumberFormatException. Only the formatting changes. BigDecimal.valueOf(unscaled, 2).toPlainString() turns the cents into an exact two-decimal string with no floating-point rounding. Because the scale is fixed at 2, whole amounts still end in ".00". toPlainString also avoids scientific notation. I prefer this to dividing by 100.0 or using String.format, which bring in doubles or locale concerns. The same call applies to both fields. Negative values probably don't occur here.

The comment needs rewording to describe the new output. In the member finance test, the expected repayment becomes "5191.25". The "5000.00" principal assertion stays as it is, which confirms that whole amounts are unchanged.